The last recent-search row in the search list loses its horizontal and top spacing. Only the extra bottom space is supposed to apply, but the row's other padding is cleared too, so its content sits flush against the edges. It should keep its normal layout padding and gain only the extra bottom space.

Today `LastPositionViewHolder.create` inflates the item view and then calls `setPadding(0, 0, 0, ...)` so that the last row gets `BOTTOM_SPACE_DP` of extra space below it. That call replaces all four paddings. Whatever left, top and right padding the inflated layout set is wiped out, so the final item looks different from the other recent-search rows. I'll pass `paddingLeft`, `paddingTop` and `paddingRight` back in and change only the bottom value. Inside the `apply` block these read the view's current padding, so whatever the layout defines is kept.

I could add the bottom space as a margin or as an item decoration instead. But the holder already uses padding and owns the sizing, so a one-place fix is the smallest change. Relative (start/end) padding might still need a look if the layout uses it. A screenshot check that runs a search and shows the recent-search list should show the last row lined up with the rows above it.